This MetaData class has two naming slips. In the function-argument parsing, the local array holding the parsed default values is misspelled "defauls". In the getTable override, the parameter is written "TableName", with a capital first letter, which breaks Java naming convention. Both make the code harder to read and search. They should read correctly, and behavior must stay exactly the same.

The argument-metadata code splits defvals on commas, honoring single quotes, into a local array named "defauls". It then walks argTypes from the last argument backwards, handing out those defaults only to input-like modes ("ibv") or to arguments that have no mode entry. The misspelling appears in the declaration, the assignment, the null and length check in the loop header, and the indexing inside the loop. All of them must be renamed together or it won't compile. Separately, the getTable override takes "TableName" and passes it to super.getTable. Renaming a parameter is invisible to callers and to the override contract, so lowercasing it to tableName only touches the signature and that one use.

This is purely local renaming, so I'm not touching the backward-assignment logic, the edge case where defaults is null (k starts at -1 and the loop never runs), or the Redwood-mode partition check. The names are confined to method scope, so nothing outside this file should depend on them, though a quick search for other uses is cheap. No new test is needed. Existing tests on function argument defaults and table retrieval should still pass unchanged, and a clean compile is the main confirmation.